The CP-SAT damage encoder computes amplified damage with single-precision float arithmetic. For larger damage values the product loses precision, so the encoded tables can disagree with the exact truncated result. Amplification should be exact integer math that truncates toward zero, for example 37 with modifier 50 gives 55. The zero-power shortcut should then apply to damage of any magnitude.

Right now `amplified` converts damage to a Float and multiplies it by `(100 + modifier) * 0.01f`. It truncates toward zero and requires the product to be finite and strictly inside the Int range. A Float has only 24 bits of mantissa, so once damage passes about 16 million the result can be off by one or more. Even small cases are a concern, because 0.01f is not exact. The zero-power shortcut in `amplify` is guarded by a ±16_777_216 damage bound for exactly this reason: it skips the table only while the float path would give back damage unchanged.

I am switching to Long arithmetic, `damage * (100 + modifier) / 100`. Kotlin's Long division truncates toward zero, which matches the documented semantics for negative damage too. Damage is within Int and the multiplier is at most Int.MAX_VALUE, so the product fits in a Long with no overflow. I keep the range check, minus the finiteness clause. With exact math, zero power is the identity for every damage value, so the float-representability bound is dropped and the shortcut keys only on clamped power being 0..0.

Tests should pin down 37 at modifier 50 giving 55, a negative case such as -37 giving -55, and a large damage value near 2^24 or above where float rounding used to differ. They should also check that zero power with wide damage bounds returns the same variable.